The radio catalog's seeding and refresh functions hang off a general media data holder. They reach into it through its `primary` and `secondary` properties and through in-house wrappers around query and transaction helpers. Radio catalog code should live on its own, with its own database access and API client. It should keep the same behaviour: countries and stations are fetched only when nothing is cached, a refresh replaces the stored rows, and favourites survive.

Today `seedCountriesIfEmpty` is an extension on `DataHolder2`. It counts `radio_countries` rows through `SqlQuery.acquire`, `StationQueryCallable` and `AppUtils.execute` against `primary.database`. If the count is above zero it returns `LoadSuccess(count)`. Otherwise it calls `refreshCountries` on the IO dispatcher. That ties the radio code to a holder whose `primary`/`secondary` names say nothing about their roles. I am moving these extensions onto `RadioCatalogRepository`, which exposes `radioDao` and `client`. The private `countRadioCountries` helper will use Room's own `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute(database, false, signal, callable)` directly, with no `AppUtils` wrapper. The `false` flag marks it as a non-transactional read. The query text and the callable tag 3 stay as they are.

The sibling files need the same treatment. In the station seed, `bindString` now takes the index first, so the call order flips. The refreshes should use new `RadioDao.replaceCountries` and `replaceStations` methods that delete and insert in one `withTransaction`, replacing the `DbUtil` invokers. Only the given country's stations are deleted. A test should show the following. Seeding countries hits the server once. Station seeding leaves out broken entries and orders rows by name. A refresh that drops a station still keeps the favourite made from it.